After a batch of locally stored activity task records uploads successfully, every record that was sent is deleted. Any task counts recorded locally while the upload was in flight are lost. Only the amount that was actually sent should be cleared, and any newer progress should stay stored for the next upload.

Right now, when the server answers with code 200, the callback walks over sourceList and calls deleteActivityTask on each bean. That list is a snapshot taken when the request was built. Because the request is asynchronous, the user can do more of the same task while it is pending. That probably raises the taskOptionCount of the stored record with the same actCode, buddhismId, buddhismTypeId and taskType. The blanket delete then wipes out those extra counts, and they are never reported.

Instead of deleting blindly, I re-read the current record with getActivityTaskById using those four keys. I treat the snapshot's taskOptionCount as the amount sent, with a floor of 1 so a zero or missing count still counts as one. If the stored count is larger than that, I subtract the sent amount and save the remainder with saveOrUpdateActivityTask. Otherwise, or if the record is already gone, I delete it as before. I still need to confirm that getActivityTaskById matches on exactly those keys. A test should check that a record whose count grows during the upload keeps the difference, and that an unchanged record is removed.